In the future-releases screen, the loop that builds the list of releases names each day's entry `params`. That name reads like request parameters, not one day's date and amount. Rename it so the loop says plainly what it iterates over. Behaviour should not change.

Right now, when `listDays` is non-empty, the code makes `releaseList` visible and walks the list with a loop variable called `params`. For each entry it parses the "day" value with the "yyyy-MM-dd'T'hh:mm:ss" pattern and reformats it as "dd/MM/yyyy". It then adds a `StringPair` of that date and the "amount" value to `releases`. If parsing throws a ParseException, it adds the raw "day" string with the amount instead. The name `params` suggests request parameters, and that is misleading in a block about a list of days.

I'll rename the variable to `day` everywhere it is read inside the loop body, including the catch branch, so no reference to the old name is left behind. The keys "day" and "amount", the date patterns and the fallback all stay as they are. Because this is a local rename, nothing outside the loop needs to change. No new test is needed beyond checking that the list still fills and formats the same.